Starting a KTV video today turns on the general audio-talk feature, even though the user only wants video playback. The audio-talk service should instead be told that a KTV video is playing, so it can respond to that state correctly. Other components also need to read the view's player state.

When KtvVideoPlayView starts a video, it sets the data source, calls prepareAsync, and then calls setAudioTalkEnabled(true, "play ktv video") on the audioTalkService. That borrows the general audio-talk switch to mark that KTV playback has begun. Anything else that flips or reads that switch will therefore see audio talk as enabled for a reason unrelated to talking. I want the service to record "KTV video playing" as its own state. The call here becomes setKtvVideoPlaying(true, ...) with the same reason string. That method has to exist on the audio-talk service interface and its implementation, which live in other files I still need to update.

Whoever now consumes this state will probably want to check the player directly. So mediaPlayer, surfaceReady and prepared drop their private modifier. A matching setKtvVideoPlaying(false, ...) call is needed wherever playback stops or the view is released, and that path still needs a look. A test should confirm that starting a video sets the KTV-playing state without enabling audio talk.